In NonVaMedicationEvent, the transient StatusQuery field starts with an upper-case letter, unlike Java field naming and the rest of the class. Its setter also relies on a case-only difference from its parameter. Rename it to lower camel case so the code reads consistently and is less error-prone, with no change to the public accessors.

Today NonVaMedicationEvent declares a protected String StatusQuery marked @XmlTransient. Its comment says the upper-case name has no effect on binding. getStatusQuery returns it, and setStatusQuery(String statusQuery) assigns it without "this.", which only works because the two names differ in case. That is fragile and reads oddly. I am renaming the field to statusQuery and writing the setter as this.statusQuery = statusQuery, which matches how sibling setters such as setSig and setMedicationInstructions are being tidied. I also trim the comments that only existed to explain the odd casing.

The getter and setter names stay the same. The field is @XmlTransient, so XML output should not change. Because the field is protected, any subclass or same-package code that refers to StatusQuery directly probably needs updating, and I still need to search for that. A test should show that a value set through setStatusQuery comes back from getStatusQuery, and that it is still absent from marshalled XML.